When the work-order submit service finishes, it announces the update with a hard-coded local broadcast action string. The screen that lists work orders should reliably refresh after a submission. The action the service sends and the action the listener registers for must always match.

Right now SubmitWorkOrderService sends a local broadcast through LocalBroadcastManager with a literal "UPDATE_RECEIVER" action and no extras. Only receivers in this process registered for that exact string get it. The receiver that should react is probably in WorkOrderFragment. Keeping the action as two separate literals in two classes is fragile: if either side is renamed or mistyped, the broadcast is silently dropped and the list never refreshes.

I'll point the service at WorkOrderFragment.WORKORDER_RECEIVER so both sides read one definition. That needs the fragments import. I still need to check that the fragment's constant exists and that its registration uses it. If the constant's value differs from "UPDATE_RECEIVER", any other receivers still registered on the old literal must be updated too. The nearby comment names the old string and should be reworded. A test should pin down that a submission completing delivers a broadcast the fragment's receiver actually picks up.